The private helper in WApplyStyleAction that applies a named style to the current report is called `SEDU`, which says nothing about its purpose. Anyone reading the action has to open the helper to understand it. It should have a descriptive name, with no change in behavior.

The action gets the WebReport from the structured engine and takes the current JetRptReport from its JetRptSet. It passes that report, the style name parameter and the catalog to a private method named `SEDU`. If a WRException comes back, the action logs it and returns an ActionResultImpl that wraps it. The helper's Javadoc says it applies the style to this one report only, passed as a single-element vector, and the body does put the report into a new Vector. Nothing is wrong with the logic; the problem is only the name, which is unclear.

I'm renaming the method to `applyStyle` and updating its one call site in the same class. The signature, the throws clause and the body stay the same. Since the method is private and the change is purely a rename, no other files should need to change. No new test is needed. Existing coverage of the action should still show the style being applied and the WRException being turned into an error result.